Several custom views read their XML attributes from the TypedArray by raw numeric position. If anyone adds, removes or reorders an attribute in a styleable, these views silently read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

TextViewSubtitle reads its title from index 1 and its subtitle from index 0 of R.styleable.TextViewSubtitle. A comment warns that this depends on the styleable's order. The generated order probably follows the attribute names rather than their declaration, which is why "subtitle" comes before "title", but nothing enforces that. Renaming or adding an attribute would quietly swap or misread the values, and the compiler would not catch it. The build already generates named index constants such as R.styleable.TextViewSubtitle_titleText, and those constants are the real positions, so I use them instead of keeping the numbers and adding more comments. Once the reads are named, the order-warning comments no longer apply and can go.

Behaviour must not change. A missing attribute still gives null, so the text from inflation stays, and recycle still runs afterwards. The same pattern is used in TextViewButtonSubtitle, EditTextTitle, BenefitsItemView, BenefitsBottomItemView and the other Benefits views, so they all need the same fix. In EditTextTitle, comments that mention "attribute 4" and similar need rewording to use the attribute names. A test should inflate each view with both title and subtitle set to different values and check they are not swapped. It should also check that when an attribute is left out, the inflated text stays as it was.